The home screen's convenience menu has only three entries, and phone recharge is the last of them. Users who want to pay their electricity bill have no way to reach that from the home page. Add an electricity-bill recharge entry ("电费充值") to the convenience menu that opens the electricity recharge screen, so this service is as easy to find as phone top-ups.

In HomeFragment, the convenience menu is a five-column GridLayoutManager backed by data2. The comment there says it holds three entries and leaves two cells empty. The click listener switches on position, and position 2 ("手机充值") opens PhoneRechargeActivity. To add electricity recharge I append a fourth MenuData, "电费充值", using the R.mipmap.dianfei_icon drawable. I add a matching case 3 that starts ElectricityRechargeActivity from the convenience package. The case has to line up with the order in the list. Appending keeps the existing positions 0–2 unchanged, so no other case needs to move. The new entry still fits on one row of five, so the grid stays as it is and only the comment changes to say four entries and one empty cell. I also need the import; the case 2 branch already ends in a break, so it does not fall through into the new case.

For tests, the MainActivity2 test should ask the convenience recycler for four children, click index 3 and check that ElectricityRechargeActivity is started. The convenience test opens these recharge screens, and their pay polls run on real timers. Its helper should keep the controllers and destroy them in an @After so those timers do not outlive the test.